Several activities copy `this` into a local variable such as `activity` or `self` before building dialogs or click listeners, just to hand the activity to a handler. That copy adds noise and needs a comment to explain it. The lambdas should pass the activity directly, with behaviour unchanged.

In `FileDeleteDialog.createConfirmDialog`, a local `final Activity activity = this` is captured by the yes/no button lambdas and passed to `onConfirmYes` and `onConfirmNo`. A comment justifies it. That idiom makes sense for anonymous inner classes, where `this` means the listener object. Inside a Java lambda, `this` is lexically scoped and already refers to the enclosing activity, so the local adds nothing. I can drop it and the comment and pass `this` in each lambda. The handlers still receive the same object, and the dialog ID, message and button wiring are untouched.

The same pattern appears in `ImportExport` (button listeners and two password dialogs), `FileBrowseActivity.createDialog`, and `EditSecretActivity`, where the local is typed `EditSecretActivity self`. The handler parameters there should still accept the enclosing class, but each one deserves a quick check. There is no behaviour to pin down in a test. The build compiling and the dialogs still dismissing correctly is enough.